In the timetable view, a cell whose text is four characters or shorter is drawn on two lines, but the second line is sometimes wrong. Names containing characters such as brackets or plus signs can lose characters or even break drawing. The second line should be exactly the text after the first two characters.

In the `data_real[n][m].length()<=4` branch of `KCBView`'s drawing code, I take the first two characters as `s1`. I then build `s2` by calling `replaceFirst(s1, "")` on the whole string. `replaceFirst` treats `s1` as a regular expression. So a name starting with something like "C+" or "(A" is read as a pattern. That can throw a `PatternSyntaxException` while drawing, or match text other than the literal prefix and give the wrong remainder. Even with a literal match, removing "the first occurrence" only works because that occurrence happens to be at index 0. What I actually want is everything after position 2, so `substring(2)` states it directly and leaves no pattern to go wrong.

`substring(0, 2)` already assumes there are at least two characters. I'm not changing that assumption, and `substring(2)` makes the same one. I'll check the earlier branch to confirm shorter strings never get this far. A test should cover a short name containing regex metacharacters, such as "C++" or "(甲)". It should also cover a name whose first two characters appear again later. In both cases `s2` must equal the exact tail.